The QR request history screen shows the wrong records. The chosen date range starts one month off from what the user picks. Requests made in the last minute of the end date are left out. When the user changes filters quickly, a slower, older response can arrive last and overwrite the list for the current filter. The individual/group choice also seems to carry over between separate instances of the screen. The list should match the selected period, filters and request type, and only the most recent reload should fill the list.

Today setStartDate builds the start date from currentYear and currentMonth - monthsAgo, with the day fixed at 1, and parses it with a lenient SimpleDateFormat. currentMonth is probably filled from Calendar.MONTH, which counts from zero, while the formatter reads the month text as counting from one. So the start lands one month earlier than intended. The fix is to add one before subtracting monthsAgo. The lenient rollover still handles results of zero or below, turning them into months of the year before, so there is no need for my own wrap-around code. I need to confirm how currentMonth is set before relying on this.

getPaymentHistory sends the end bound as endDate plus " 23:59:00", so anything stamped during the last minute of that day is dropped. Changing it to " 23:59:59" closes the gap. I'll update the comment in the same place so it stays accurate.

The bigger problem is ordering. Every reload clears the adapter, shows the progress bar and passes the fragment itself as the callback to ApiManager.getQrRequestHistory. If the user switches status or type while a call is still in flight, whichever response comes back last wins, even if it belongs to an older filter. Cancelling requests would depend on what ApiManager supports, and I'd rather not change it. Instead I'll keep an int counter on the fragment that goes up with each call, and pass an anonymous OnQrRequestHistory that remembers its own id. It forwards success or error to the fragment's existing handlers only when that id still matches the latest one. The fragment's current callback methods stay as they are, and responses from older calls are simply ignored. Because of this, a superseded call must not leave the progress bar stuck, since the newest call will clear it.

COMPLETADAS is static but onClick changes it between "P" and "S", so one instance's choice leaks into the next. Making it an instance field fixes that. Tests should cover the start date for a few monthsAgo values, including ones that cross into the year before; the 23:59:59 end bound; and that an earlier response arriving after a later one leaves the list alone.